The schema dialogs that extend CommonSchemaDialog (roles, server roles, logins, users, schemas) all check their mode against bare integers: 1 for create, 2 for alter, 3 for properties. Readers have to remember what each number means, and comments such as "mode 3" or "// create" try to cover the gap. The wanted outcome is that every dialog's mode checks read by meaning, so the intent is clear and a mistyped number is harder to slip in.

In this role dialog, the constructor calls loadMembers first. It then branches on this.mode. For 1 it puts NEW in the name field, for 3 it calls setReadOnly, and for 2 it makes the name field non-editable. The button panel omits Object Permissions when mode is 1. getChangeScript builds create-role plus grant statements for 1 and membership changes for 2. The same bare literals appear in every sibling dialog that extends CommonSchemaDialog, which is why I want the fix to live in one place. I plan to refer to named constants MODE_CREATE, MODE_ALTER and MODE_PROPERTIES, resolved through CommonSchemaDialog. I still need to look at how that class declares its mode values and where the new names come from. A per-dialog set of constants or an enum would either duplicate values or force a wider change to how mode is passed in and stored.

The replacement has to be exact, so it changes no behaviour. 1 becomes MODE_CREATE, 2 becomes MODE_ALTER and 3 becomes MODE_PROPERTIES. The "!= 1" test on the button bar becomes "!= MODE_CREATE". Any other mode value must keep falling through every branch as it does now. The order of operations stays as it is: NEW is still set only after loadMembers. The same replacement is needed across the other dialogs, including SchemaDialog, the Sybase login and user dialogs, RoleDialog6, RoleDialog7 and ServerRoleDialog2. For tests, I want to build this dialog in each mode and check four things: the name field text and editability, whether the permissions button is present, and that the create and alter scripts are the same as before.